Fill type checks across the codebase compare getFillType() against bare integers such as 1, 2, 4, -1 and 0. Readers cannot tell which fill each number means. Those checks should use the named fill type values, so the intent is readable and the code is harder to get wrong.

In ThreeDWriter, the contour color always copies the shape's solid fill color. The extrusion color comes from ColorDecoder in two cases: when textExtrusionColor (property 647) is present, or when the shape's fill type is not 1. In that second case it decodes either that property or 0x100000F7. Otherwise the extrusion color reuses the solid fill color. The 1 here means Solid, the same literal that appears in PortionStyleApplier, CssLineStyle, LineFormatGraphicsApplier and the other call sites. I want to replace it with FillType.Solid, and likewise -1 with NotDefined, 0 with NoFill, 2 with Gradient and 4 with Picture.

This is a pure readability change with no change in behavior, provided the FillType constants hold those exact values. I should confirm each mapping before touching the call sites. Where the FillType import is missing, I need to add it. The nearby comment still says "fill type 1", which can stay or be updated. A regression test should confirm that a solid-filled shape without property 647 still reuses its fill color for extrusion, and that other fill types still decode 0x100000F7.